The host has no builtin tools of its own that the LLM can call. The runtime snapshot only carries the loaded plugins, so a host capability such as a clock cannot be offered to the model. Nothing limits the offered tools to the ones the current persona has enabled, and nothing runs such a call when the model makes one. Host-action resolution also depends on the in-memory active-runtime store, when it should depend on whether the plugin is installed and enabled. I want host tools that are filtered per persona and run through the normal tool loop, and host resolution based on install records.

Today `PluginHostCapabilityGatewayFactory` gets its resolver from `ActiveRuntimePluginExecutionHostResolver(store)`, which is built on the active-runtime store. `PluginV2ActiveRuntimeSnapshot` holds only the active runtime entries and a command resolver. So the tool list for an LLM request has nowhere to take host-provided tools from. There is also no place that applies the persona's `persona_enabled_tools` rows or a capability check before a tool reaches the model.

I want one host-operations object to own all of this. For resolution, it looks up the install record through `PluginInstallRepositoryPort`. A plugin counts as loaded when its record exists and is enabled, and its granted permissions come from that record. That is the right source of truth, because install state outlives any single runtime snapshot. `DefaultPluginExecutionHostResolver` then wraps these operations, and the Hilt module binds it in place of the store-based resolver. The module also provides the operations as a singleton, built from the repository that `PluginDataWiringFactory` creates.

Builtin tools are a map from `PluginToolDescriptor` to a handler. Registering them returns a copy of the snapshot with a new `hostToolDescriptors` field. The copy leaves the active entries untouched, so sessions survive. The filtering order matters. I start from the handler descriptors. If the `FutureTask` source kind is active, I append the future-task descriptors. Then I keep only the names the persona enables, treating a null persona as no filter. Last, I apply the capability gateway. I considered filtering in the tool loop instead. Doing it at registration is better, because the model never sees a tool it cannot use.

When a tool is executed, the handler is looked up by the descriptor name matching `args.toolId`. An unknown id does not throw. It returns an ERROR result with `host_tool_not_found`, which keeps the loop's contract of always returning a `PluginToolResult`. A disabled handler, like the shell one in the test, is never offered, though `executeHostBuiltinTool` still looks it up among all the handlers. If two descriptors share a name under different sources, lookup picks the first match, and that probably needs a look later.

In the existing host-action test, I switch to the repository-backed resolver. Its assertions should still hold. "demo" is enabled after `loadDemo()`, "ghost" has no record, and `OpenHostPage` has no handler in the map. I also need to check that `loadDemo` writes an enabled install record to `repository`, and that the interface method gives defaults for the gateway and future-source parameters so callers can pass three arguments.

The new test should pin down four things. First, with handlers for clock and shell and a persona enabling only "clock", the snapshot's `hostToolDescriptors` is exactly the clock descriptor. Second, "demo" is still among the active sessions. Third, a `PluginV2ToolLoopCoordinator` whose executor delegates to `executeHostBuiltinTool` runs the model's clock call with a city argument. Fourth, the final assistant message is "noon in Oslo", which proves the handler's output reaches the model and comes back out.